The settings view model's flow collector hands back an oddly named project-local value, A5.z_2.a, as the "nothing" result from every branch of its emit. Other collectors and coroutine bodies in the app do the same. Kotlin's coroutine machinery and readers expect the standard Kotlin unit value there. This collector should return that value instead, so its result is idiomatic and consistent across the codebase.

Today ViewModelCollector switches on its type. Each branch writes the incoming value into one of the view model's MutableStateFlows: the download limit, ping time, server name, upload limit, or, by default, packet loss. Every branch then returns A5.z_2.a. That value acts as a unit marker, but its meaning is unclear from the name. Kotlin's FlowCollector contract conventionally returns kotlin.Unit, so I'll return Unit.INSTANCE and import kotlin.Unit. I'm replacing it in place rather than adding a local helper constant, because the standard singleton is what every caller already understands.

The branch logic stays exactly as it is. Case 2 still casts to String and the rest cast to Number, so a wrong input type still throws ClassCastException. The same swap has to be made in the other collectors and coroutine bodies that return z_2.a. Where they call A5.a_2.e on the result object, that becomes ResultKt.throwOnFailure. A test should emit one value per type and check two things: that each target flow receives it, and that the return value is identical to Unit.INSTANCE. Any remaining references to A5.z_2 elsewhere probably still need a look before that class can go.